Several Gson adapter files import JsonPrimitive under the alias PrimitiveValue, and in one file other Gson types are aliased too, so readers have to map made-up names back to library types. Gson types should be used under their real names, with serialization output unchanged.

The ConversationPlatform serializer wraps the platform value with PrimitiveValue, which is only an import alias for com.google.gson.JsonPrimitive. The same alias appears in the MessageType, TagAttribute, timestamp and MsgSendErrCode adapters. In the order filter file it is worse: JsonElement is renamed JsonNode, the contexts are renamed, and JsonSerializer and JsonDeserializer are imported as ValueSerializer and ValueDeserializer. Those last two names collide in spirit with the unnamed.ValueSerializer and ValueDeserializer interfaces that other files import, so a reader can mistake one for the other. I will drop every alias and use the plain Gson names everywhere. A project-wide typealias would also remove the clash, but it keeps the invented name, and these types need no renaming.

This is a pure rename. The MessageType, TagAttribute, MsgSendErrCode and ConversationPlatform serializers still return null for a null source, and the order filter still writes its Context as a JSON string. Other files using these aliases probably need the same treatment, so I'll search for "as PrimitiveValue" and the other aliases. Compiling is the real check. Existing round-trip tests should pass without change.